Tidy VideoActivity as part of a wider cleanup of redundant code. initSDK copies its urlV parameter into a final local only so the anonymous listener can use it. The countdown text spells "inizierà" with a Unicode escape instead of the actual letter. Both make the code harder to read.

Right now initSDK takes adCall and urlV, then assigns urlV to a final local urlVideo. That copy exists only so the anonymous OISinstreamController.ResponseListener can capture the value. Declaring the parameter itself as final urlVideo does the same thing without the extra variable. Callers pass arguments by position, so the rename from urlV should not affect them. The listener body already refers to urlVideo, so it probably compiles unchanged, but I'll check that nothing else in the method still uses urlV.

The setCountdownText string writes \u00e0 for "à". Putting the literal character there reads better and produces the same string, but only if the source is compiled as UTF-8. I still need to confirm the build's encoding setting. A quick check is that the countdown still shows "Il video inizierà tra [remaining] secondi" correctly on a device. Other classes get the same treatment, dropping dead initialisers and needless temporaries.